The growth task dialog in the community area uses the generic dialog-click tracking when a task's action button is tapped, so analytics cannot tell a "go" tap apart from other dialog clicks, and it does not know the task's reward. The tap should be reported as a task "go" click that includes the reward. Loading of the daily and weekly lists should also go through the current loader.

When a row is tapped in GrowthTaskDialogContent, the code calls CommunityGrowthTrack.taskDialogClick(pageType, task.title) and then handleGrowthTaskAction. That event carries no reward, so the funnel for task "go" taps is missing the value it needs. I want to call CommunityGrowthTrack.taskGoClick with pageType, task.title and task.reward, and keep the order so the event is still recorded before the action runs and possibly dismisses the dialog. pageType keeps its "daily"/"weekly" label. I still need to check that taskGoClick exists and takes a reward of the type task.reward has.

The LaunchedEffect currently loads with loadGrowthTasksResult() on Dispatchers.IO. I am switching it to loadGrowthTasks(), which should also return GrowthTasksResult?, so the null handling and the defaults fallback stay the same. A test should check that a tap fires taskGoClick with the correct reward before the action runs, and that a null load result keeps the default lists.